The nav host builder no longer matches the screens and helpers it wires together, so the navigation graph cannot be built through it. Argument names and callback types disagree with the current destination content, more-menu, follow-favourites and notifications APIs. The web route also decodes its url as Base64, even though links put it on the route Uri-encoded. Web pages opened from links therefore get a garbled address. The builder should compile against the present APIs and register every destination correctly, with the web page receiving the url it was given, so the app-level graph can rely on it.

Right now NavHostBuilder still calls its collaborators with parameter names and types they no longer have. The login-redirect handler is built through an extension on appConfig that takes scope and navigationViewModel. onNavigate is typed as (Any?) -> Unit. The more-menu call passes paddingValues, reactToDeepLink and onBackPress, and PeldaLioNavGraphBuilder gets names like isResponsiveLayoutEnabled and respondToLoginRedirect. The constructors now declare something else: PeldaLioNavGraphBuilder wants isEntitySearch, analyticsViewModel, an entityContent of (Uri, () -> Unit) -> Unit, an onNavigate of (Boolean) -> Unit, contentPadding and isExplicitFlow. NavGraphBackHandlerComposable now takes a (Uri, () -> Unit) login callback and a (Boolean) scrim callback. So the builder's onNavigate becomes (Boolean) -> Unit. I build the shared redirect handler with the plain respondToLoginRedirect(appConfig, coroutineScope, appNavigationViewModel, analyticsTrackerViewModel) function that NavGraph already calls.

The destination content types have also become callable objects of the form (AnimatedContentScope, NavBackStackEntry) -> Unit. They read their own arguments from the back stack entry. The old code pulls url out of the arguments by hand for the event screen and the web page, and passes the entry into VideoRouteContent as an ordinary argument. That no longer fits. Inside each composable lambda I construct the content object and invoke it with (this, backStackEntry). LiveChannelComposable can be given directly as the content argument, the same way NotificationsComposable already is, because a function type with a receiver and the two-parameter form are interchangeable. The per-route bottom-nav loop drops the isResponsiveLayoutEnabled argument, since navGraphWithBackHandler has no such parameter.

The web route is the one real behavioural bug. It uses stringArgEmptyDefaultAlt and then calls decodeBase64 on a value that links actually put on the route Uri-encoded. Any real url comes out wrong. I switch the argument to stringArgEmptyDefault and let WebComposable read the url itself. I don't want to keep a decode step here, because the screen would then decode a second time. In place of the generic onNavigate, WebComposable gets a NavigateToRouteAction built from navigationViewModel and SkyTheme.skyColors, which is the same action PeldaLioNavGraphBuilder now uses. Reading skyColors is fine here because it happens inside the composable lambda. I need imports for stringArgEmptyDefault, nullableStringArg and SkyTheme.

For WelvaZo, toNavAction goes away. The back action becomes a lambda that calls navigateUp, still held in remember keyed on navigationViewModel, so it is rebuilt only when the view model instance changes. Its parameter names move to onBack, innerPadding, convivaConfig and imageCropsConfig.

There are edge cases to check. The event screen comment promises a missing url becomes an empty string through orEmpty. That defaulting now lives in EventScreenDestinationContent, so I have to confirm it still falls back to empty and doesn't crash on null. The shareUrl argument on the video route may be absent, and VideoRouteContent has to tolerate that. The shared redirect handler also deserves a look. In NavGraph's inline version, bottom-nav redirects also called onboardingViewModel.updateOnboardingState(true) and more-menu redirects did not. One shared handler here treats them the same, so I should check whether the NavGraph callers still expect that difference before moving registration over.

A test should pin down the web route: a Uri-encoded url on the route reaches WebComposable decoded once and unchanged. A missing web or event url should give an empty string, not an exception. Back on WelvaZo should call navigateUp. Every bottom-nav route should be registered exactly once alongside the more-menu destinations. Beyond that, the builder simply has to compile against the current signatures.